The drum screen's button handlers pass their analytics parameter objects (the `EventMap` and `AnalyticsEventInitializer` instances) straight into `Tracking.logEvent`. This probably no longer matches the parameter type that `Tracking.logEvent` expects, so these calls fail to build. Record-stop, play/pause toggle, rewind, fast-forward, reset and sound-reload clicks should keep logging "button_click" with exactly the parameters they carry today. The surrounding playback and recording behaviour must not change. Analytics for these buttons feeds usage reporting, so losing or altering the events matters.

Several action branches in `DrumClickListener.onClick` start with a call such as `Tracking.logEvent("button_click", EventMap(1))`, handing over an instance whose class carries a numeric index. `releaseThenLoadDrumSounds` does the same with `AnalyticsEventInitializer(25)`. Those instances are callable parameter fillers. The second argument of `logEvent` is probably typed as a builder lambda with a receiver, a `ParametersBuilder.() -> Unit`. The classes' own declared types are likely not accepted in that position, which is why the calls stop compiling. The same pattern appears in `ClickHandler`, `DrumButtonClickListener` and the recording item handler, so this is a project-wide fix and not local to this file.

I see two ways to close the gap. I could cast each instance to the receiver-lambda type, which the recording item handler does. Or I could pass a real lambda literal whose body forwards to the instance with `invoke(this)`, where `this` is the builder receiver inside the literal. I prefer the lambda here. The compiler checks it against the expected type, and nothing is left for an unchecked cast to get wrong at runtime. Changing the parameter classes themselves to implement the receiver type would also work, but it touches shared types that other callers use, so it reaches further than the drum screen needs.

The edge cases are mostly about keeping behaviour identical. The wrapped instance must be the same one with the same index in every branch: 1 through 4 for `EventMap`, and 25, 26 and 29 for `AnalyticsEventInitializer`. The event name stays "button_click". Each log call stays at the top of its branch, before the early `?: return` when no media player exists, so a click is still logged even if the seek does nothing. In the play/pause branch, index 2 belongs to the `hasPendingPlay` path and index 3 to the resume path, and they must not swap. The builder is now only invoked when `logEvent` runs the lambda, but that was already true of the callable instance, so timing is the same.

A test should click each action of the drum listener and assert that exactly one "button_click" event is logged, with the parameters produced by the matching index. It should cover both play/pause paths and confirm that the rewind and fast-forward events still appear when no media player is available. It should also check that `releaseThenLoadDrumSounds` logs index 25 before the sound pool is released.